The generated view-binding classes for our activities call ButterKnife helpers through the unclear names `butterknife.a.a` and `butterknife.a.b`. They probably do not match anything the ButterKnife dependency actually exposes, so the bindings may not compile against it. Even if they do, nobody can tell what each call does. This affects the payment-choice screen with the WeChat, Alipay and Tlplay buttons, and other screens as well. The bindings should use ButterKnife's real, readable helpers, and lookups, casts, error messages and click handling should behave exactly as they do now.

Right now each button in this binding is bound in three steps. First `b.a(source, id, description)` finds the view. Then `b.b(view, id, description, Button.class)` casts it into the typed field. Finally an anonymous subclass of `a` is attached as the click listener. Its `doClick` forwards to `target.onViewClicked(p0)`, and all three buttons share that handler, which switches on the view id. The view is also stored in `btnWechatView`, `btnAlipayView` and `btnTlplayView` so unbind can clear the listener. None of these single-letter names say what they are, and they probably do not resolve against the real library.

I will point each call at ButterKnife's own internal package. The three-argument `b.a` becomes `Utils.findRequiredView`, `b.b` becomes `Utils.castView`, and `a` becomes `DebouncingOnClickListener`, whose `doClick` keeps the same signature. I could instead add small local classes named `a` and `b` that delegate to the library. That would keep the unreadable names, so I am not doing it. The description strings stay exactly as they are, because they probably end up in the exception message when a view is missing.

One trap is that `b.a` is overloaded. In other binding classes it also appears with a class argument, and that form has to map to `Utils.findRequiredViewAsType`, not `findRequiredView`. I need to tell the two apart by their argument count. This file only uses the three-argument form. The same import swap has to go through every other `_ViewBinding` class in the project, and I still need to check that the unbind methods keep nulling listeners on the stored views.

A test should pin down that:
- the project builds;
- a layout missing `btn_wechat` fails with the given description;
- clicking each button calls `onViewClicked` with that button's view;
- a rapid double tap produces a single call.